The view binding classes, starting with FragmentDayPictureBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the real AndroidX packages, so the bindings don't line up with the libraries the app uses. I want them to reference the standard AndroidX annotation and viewbinding types so they build against those libraries.

Right now FragmentDayPictureBinding implements ViewBinding from a bare viewbinding package. It also imports ViewBindings from there, and it takes its annotations from a bare annotation package. One of those annotations is Nullable2, an unclear name that doesn't match the usual Nullable. It marks the parent parameter of inflate(). The real types live under androidx.viewbinding and androidx.annotation, and they are probably the ones the project depends on. So the fix is to requalify the imports and rename the annotation use to Nullable. I don't want to add shim classes under the bare packages, because that would keep the bindings tied to something non-standard.

The same four imports and the Nullable2 parameter recur in every binding class: NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, TimeLineItem and others. All of them need the same edit, and I should search for any leftover Nullable2 usages. No behaviour changes: inflate() still inflates detached and adds the root itself. The check is simply that the module compiles and that each binding still satisfies the AndroidX ViewBinding interface.